The report count text is built with a static span helper that takes the span builder as its first argument plus an unexplained trailing number (61 or 57). This makes the code hard to read and change. Each segment should read as plain text with a named size and colour.

Right now `ReportCountSpanBlock.invoke` builds three segments by calling `SpanDsl.l` directly. It passes the `SpanDsl` receiver `it`, the text, a pixel size from `AutoSizeUtils.dp2px`, a parsed colour or null, and a bare integer. The first segment passes 61 and has a null colour. The other two pass 57. Nobody reading the call can tell what those integers mean, and the positional size and colour arguments are easy to mix up.

I plan to scope the block with `with(it)` and call an extension on each string with named `size` and `color` arguments. The DSL then reads like the text it builds. The trailing integer goes away at the call site, so I still need to check that the extension (probably added on `SpanDsl`) keeps whatever 61 and 57 controlled. That matters most for the null-colour first segment. A test should check that the resulting spannable has the same three segments, sizes and colours as before, and that "已有 " still carries no colour span.